When the app starts with the privacy policy already accepted but permissions still missing, the permission screen appears. After the user returns from it, the app moves on without initialising the SDK, so it runs uninitialised. Returning from area selection also goes down the permission-result path. The SDK should be ready after the permission screen, and area selection should be handled only by its own code.

In FirstActivity.onActivityResult, a REQUEST_CODE result with result code 1 shows the missing-permissions toast and finishes. Every other result goes to the else branch, where isCheckLogin lets gotoNextActivity run once. That includes the area-selection return (999), which has its own handling further down. The else branch never calls DemoApplication.getInstance().initSDK(). The branch that skips the permission screen calls it itself, and the policy-accept paths call it before reaching this code. A user who accepted the policy earlier but lacks a permission comes back from PermissionsActivity and moves on with the SDK never initialised.

I'll narrow the else to else if (requestCode == REQUEST_CODE), so the 999 return no longer touches isCheckLogin or calls gotoNextActivity from here. Inside the guarded block I'll call initSDK just before gotoNextActivity, so it still runs only once per instance. I'll update both comments to match. If the policy was just accepted, initSDK may run a second time, and I still need to check that repeated calls are harmless. A test should launch with the policy accepted and permissions denied, return a non-1 result from the permission screen, and check that the SDK is initialised (for example by its chosen language) and the next screen starts. It should also check that result code 1 finishes the activity.